The restriction-standard screens (adapters, fragments and activities) are full of redundant casts on findViewById results, which lint flags and which clutter the code. Clean them up, plus the small leftovers nearby, so the module reads cleanly and produces no such warnings, with no change in behaviour.

In ReasonDischargeAdapter.getView, the holder fields tv_itemcartie and iv_line are filled by casting convertView.findViewById to TextView and ImageView. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts are probably redundant and only produce lint noise. I'm dropping them here and doing the same sweep across the sibling classes: AreaLimitAdapter, ResaonResultActivity, ReasonAreaFragment, ReasonDischargeFragment and AstrictStandardActivity. In the activity I also inline the two single-use FragmentManager locals, which lets their import go.

The inferred type has to match what the cast used to assert, so behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This relies on the compile SDK being new enough to have the generic signature; I still need to confirm that. There is no logic to unit-test. A build without warnings, plus a quick check that both adapters still inflate and recycle rows, is enough.